Several screen flows misbehave. Tapping the camera or gallery button on a device with no camera or gallery app crashes the screen instead of opening a chooser that says no app can handle it. When saving fails, the user gets no clear message and may still be sent onward. Saving from the home dialog opens both the share screen and the main screen. Cropping stacks two editor screens. Each of these should lead to exactly one sensible outcome.

In ColorsView, the camera and gallery chooser builders take the default primary target as the last element of cameraIntents. That only works if at least one activity resolves. When none does, the list is empty and the get call throws. I want the bare capture intent to be the fallback target when the list is empty, so the system chooser still opens and reports that nothing can handle it. In ColorsViewTest, galleryAndCameraResultsBecomeBackground can check this before it registers any resolvable intents. It should assert that the intent wrapped in each chooser carries ACTION_IMAGE_CAPTURE for the camera button and ACTION_GET_CONTENT for the gallery button.

For the home dialog, the button currently saves, starts MainActivity and finishes. MainActivity therefore lands on top of the share screen opened by the save, which is why the existing test pops MainActivity first. The share screen has its own home button, so MainActivity should start only when nothing was saved. The test should expect shareView with an existing image_path, then no further started activity, and the activity finishing. Save failure needs its own test. I can place a plain file where the output folder under Pictures (named by StorageHelper.folderName) should go, so the JPEG cannot be opened. Clicking ivsave should then show a "Save failed" toast and start nothing, and saveImage should return null. Exactly how the current save path handles that write error still needs a look.

Other screens need matching changes. Imgcrop starts ImageEditorActivity1 itself, and the screen flow also launches the editor, so ScreenFlowTest should require a single editor intent with FLAG_ACTIVITY_CLEAR_TOP. ImageEditorActivity1 should close its input streams and catch IOException. computeSampleSize should default to 2 when the bounds cannot be read.